The three request parameter structs in the audio stream factory (create input stream, create output stream, create loopback stream) no longer build. The interfaces and structs they use have renamed their static interface managers and struct decode entry points. These params classes still call the old names: `manager` on the client, observer and log interfaces, and `decode` on `AudioParameters` and `AudioProcessingConfig`. The file needs to compile against the current members again. Behaviour and wire layout must stay exactly as before: the same offsets, the same nullability flags, and the same encode/decode symmetry.

The three params classes each have a static decode and an instance encode. They read and write fields at fixed byte offsets. Service interface fields go through `readServiceInterface` and `encode`, and each passes an interface manager. Nested structs go through the struct's static decode. On the input-stream path, `client` at 12 is required, and `observer` at 20 and `log` at 28 are nullable. `sessionId` sits at 36, `deviceId` at 40, `audioParameters` at 48, the boolean at bit 0 of byte 56, the shared memory region at 64, and `processingConfig` at 72. The output and loopback paths follow the same pattern at their own offsets. Every manager reference currently points at a member called `manager`, and every nested struct decode calls `decode`.

Those names are stale. `AudioInputStreamClient` now exposes its manager as `j2`, which is bound to `AudioInputStreamClient_Internal.MANAGER`. `AudioInputStreamObserver` and `AudioLog` probably expose theirs as `MANAGER`. `AudioParameters` and `AudioProcessingConfig` appear to expose their static decoder as `e`. The related renderer, media-stream and HID files are moving to the new names in the same step. I still need to confirm each target member in its own declaration before relying on it. The names `j2` and `e` are unclear as identifiers, but they are what the types currently declare.

One alternative is to add back-compat aliases (`manager`, `decode`) on each interface and struct so this file can stay untouched. I'd rather not. It spreads duplicate static members across several types that other callers are already moving away from, and it leaves two names for the same thing. Updating the call sites here keeps this file consistent with its siblings. Every manager reference must change on both the decode side and the encode side of each struct. A mismatch would still compile, but it would put encode and decode out of step. I'll update all three interface fields on the input path, the single `log` on the output path, and `client` and `observer` on the loopback path, each in both directions.

Some lines must not move. `ReadOnlySharedMemoryRegion.decode` and `UnguessableToken.decode` keep their current names. Nothing indicates those types were renamed, so I'll leave them as they are and check their declarations. `readAssociatedServiceInterfaceNotSupported` on the output path takes no manager and stays as it is. The nullability booleans need to stay untouched, especially the loopback observer, which is required, versus the input observer, which is nullable. Offsets and the padding gap at 28..31 on the output path also stay put. The explanatory comments stay accurate because layout and nullability do not change.

The same rename also touches `RendererAudioInputStreamFactory_Internal`, `MediaStreamDevice`, `FileSystemManager_Internal` and `HidService_Internal`, which are being handled alongside. Other users of `AudioParameters.decode`, `AudioProcessingConfig.decode`, or the old `manager` fields on these audio interfaces probably exist elsewhere in the bindings. A project-wide search for the old names is needed so nothing is left pointing at a removed member.

A test should round-trip each of the three params structs through encode and then decode and compare field by field. It should include `audioParameters` on all three paths and `processingConfig` on the input path, so the new struct decoder entry points are exercised. It should cover the nullable cases: a null `observer` and a null `log` on the input path should decode to null. A null required `client`, or a null loopback `observer`, should fail validation. It should also confirm that the encoded buffer sizes and the bytes at the documented offsets match what they were before the rename, so the wire format is shown to be unchanged.